Animated GIFs are only checked against the picture size limit on their first frame. A small first frame followed by a huge later frame slips through and gets fully decoded, which wastes memory and breaks the limit scripts are meant to rely on. Every frame of a GIF should be rejected with the same size error as a single oversized image.

The frame loop in Picture reads each GIF frame with reader.read(i), takes its width and height, and composites it onto the canvas. The size limit is apparently enforced only once, for the first image. Later frames are trusted, so a file can pass the check on a tiny first frame and then make the decoder allocate whatever its later frames declare. I'll call checkSize(reader.getWidth(i), reader.getHeight(i)) for every frame right before reader.read(i). Checking image.getWidth() after reading would be too late, because the memory is already spent by then. The reader reports per-frame dimensions without decoding the pixels, so the check stays cheap. While I'm in this loop, the disposal code that clears a frame's rectangle starts its fill at y * screenWidth + Math.max(0, left). If a frame's left offset lies past the right edge, that start ends up after the row's end, and Arrays.fill would probably throw. Clamping left into 0..screenWidth keeps the range valid.

The test should build a real two-frame GIF with ImageIO: a 4 x 2 first frame and a 5000 x 1 second frame. It should assert that Picture.decode throws PictureException with exactly "The image is 5000 x 1; at most 4096 x 4096 is accepted". Because the first frame is legal and only the width is out of range, the test proves that the later frame is checked and that the width is checked on its own.